The layout code is cluttered with redundant casts on calls to add and to similar methods, such as (Object)"North" and (View)this.northPanel. They add noise and make the screen assembly harder to read. The calls should read plainly, with the same overloads chosen and the same behaviour.

In ScreenFrame, buildLayout and swapCenter call Container.add(Object constraint, View child). They cast a string literal to Object and the panels to View. Neither cast is needed. A String widens to Object on its own, and the panels are probably already View subclasses, since they are used as containers. The only two-argument add on Container takes (Object, View), so dropping the casts leaves the overload choice unchanged. The one-argument add(View) cannot be picked by mistake. I still need to check that no subclass such as BaseFrame or EdgeLayout-backed containers declares a competing two-argument add that would make the call ambiguous.

The same tidy-up belongs in the related files. That covers ThreePanelLayout's group.add calls and the null constraint passed inside Container.add and insert. A bare null is fine there because the private insert has only one three-argument form. It also covers the PanelListener and Paintable casts in FormBase2, Label and TextField. The code compiles to the same calls, so the test is simply that the project still compiles and that the screens still lay out North, Center and South as before.